The leaderboard card's individual rows have no Kotlin composable that the Java screens can call through the string-resources bridge. Each row should show the player's name, or a dash if the name is missing. Next to it should be the points, or a "No score" label when there are none. Long names should be cut to one line.

The StringResources bridge object already exposes Kotlin composables as @JvmStatic entry points. It has pointsBoard, which wraps PointsBoardCard, and shardStatus, which wraps ShardStatusCard. Each one takes the data, a composer and a changed int, and routes the call through composeWith. There is no matching entry point for a single board entry. I am adding pointsEntryRow next to the other entry points; it wraps PointsEntryRow. It is a Row with the name on the left and the points on the right. The name falls back to an em dash when it is missing, is weighted, and is ellipsized to one line. The points fall back to R.string.leaderboards_no_score.

I follow the existing bridge pattern and do not build the row inline on the Java side. That keeps the layout and the fallbacks in one Kotlin place. Callers still need a look to confirm they pass a PointsEntryDto. A test should cover three cases: a null name shows the dash, null points show "No score", and a long name stays on one line.